When a user dismisses the biometric prompt themselves, for example with the back button or by tapping outside it, the app never hears about it, so the caller waiting for a result is left hanging. That kind of dismissal should be reported like any other cancellation. Building the prompt should also not quietly pass a possibly null context.

In the authentication callback's error handler, only ERROR_CANCELED and ERROR_NEGATIVE_BUTTON call errorCallback with null, and the comment says every other error is ignored. When the user dismisses the prompt directly, BiometricPrompt reports ERROR_USER_CANCELED, which falls into the ignored set. The caller then gets neither a success nor a cancellation. I'll add ERROR_USER_CANCELED to that same branch so it shares the existing null-argument cancel path. I'm not making ignored errors a catch-all, because the comment states that only cancellation is meant to be reported, and lockout or hardware errors should still be left out.

While I'm here, the prompt factory passes fragment.context into ContextCompat.getMainExecutor. That is nullable when the fragment is detached. Switching to requireContext() makes that case fail right away with a clear exception instead of handing null onward. Tests should check that ERROR_USER_CANCELED calls errorCallback with null, as the other two cancel codes already do, and that some other code, such as a lockout, still calls nothing.